The result screen and its neighbouring screens draw a steady stream of IDE and lint warnings: view lookups are wrapped in casts the compiler no longer needs, the runtime-permission check compares the SDK level against a bare number, and some handlers build fragment objects that are never used. None of this changes what users see, but the noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how scanning, saving or showing results behaves.

In ResultFragment, onCreateView looks up contentText, timeText, qrImage, detailLayout, typeText and adContainer through findViewById, each with an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. saveWithPermission gates the checkSelfPermission calls on SDK_INT >= 23. The populate loop casts each entry of parsedResult.getActionViews() to View before adding it to detailLayout. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the field, so those casts only restate what the compiler already knows. I still need to confirm that the project compiles against that level. The bare 23 is the same as Build.VERSION_CODES.M, and using the named constant says what the check means without changing the comparison. For the loop, dropping the View cast works only if getActionViews() returns a list typed as View or a subtype, which is probably the case. I need to check its declared type, because a raw or Object list would stop compiling.

I am choosing to remove the casts rather than just suppress the warnings, because suppression would leave the clutter in place. Runtime behaviour is identical either way. If a layout id ever points to a different view class, a ClassCastException is thrown at the same assignment as before. The same cast removal applies to HistoryAdapter's view holder and to ScanFragment's adContainer and barcodeView. ScanFragment and HistoryFragment also create a ResultFragment, set its arguments, and then throw it away before passing a fresh instance with the same bundle to navigation. Those dead constructions can go. HistoryFragment's local copy of inSelectionMode is redundant too, since the field is read directly.

There is no new behaviour to test. The check is that the project still compiles and the warnings are gone. A quick pass should confirm the result screen still fills in its text, image, type label and action views, the ad still loads, and the save path still asks for storage permission on M and newer.